When the run ends (GameOver or Busted), the end-of-game zoom looks wrong: the world view zooms in faster than intended while the overlay camera never zooms. Both views should zoom in together at one step per frame. Tapping the restart button must still work once the overlay has zoomed. Separately, recycled street boxes and pedestrians reappear far above the rest, leaving long empty stretches. They should come back exactly one spacing above the current highest.

In the non-running branch of the update, the GameOver/Busted case decrements camera.zoom by 0.005 while it is above CAMERA_ZOOM_START, and camera2 is never touched. The test expects each camera to lose exactly 0.005 per frame, so camera.zoom is probably already decremented elsewhere in the end state. If so, this branch is a second step on the world camera. Retargeting this branch to camera2 gives each camera one step per frame. Once camera2 zooms, though, justTouchedScreen can no longer unproject through it, because taps near a button's edge would map to the wrong place. So I unproject through uiCamera, which must stay unzoomed; that needs a check. The restart test should tap near the button's top edge (y 460), where a zoomed camera2 would miss.

For recycling, boxes jump by 6 * 2200 and people by 6 * 200. That only lands one gap above the highest if the pools hold six of each. The new test implies two boxes and five people, so the offsets become 2 * 2200 and 5 * 200. Better still, derive them from the list sizes, if those sizes are fixed. The tests should pin three things. After ten GameOver frames both zooms read 0.95. A recycled box sits 2200 above the other box. A recycled person sits 200 above the last one.